The sub-comment fields in the comment row holder have names that don't match what they show. The author's name sits in `replyView`, the time in `moreView`, the reply text in `floorView`, and the quoted parent in `contentView2`. Anyone editing the adapter has to rely on a warning comment to avoid putting text in the wrong view. The names should say what each view actually holds.

The holder is shared by both comment row types. The reply-row bindings in `CommentAdapter` show what each sub-comment field really holds. `replyView` gets the user name. `moreView` gets the formatted time. `floorView` gets the reply body. `contentView2` gets the parent user name and the parent comment. The adapter needs an inline comment saying the body goes into `floorView` "whatever the view names suggest", which is a sign the names are the problem.

I'm renaming the fields in place to `replyNameView`, `replyTimeView`, `replyContentView` and `parentContentView`. I'm not touching the layout IDs (`comment_reply`, `comment_more`, `comment_floor`, `comment_content2`). Renaming those would reach into XML and other files for no runtime gain. The `findViewById` calls and the bind code in `CommentAdapter` need to switch to the new names. That makes the warning comment unnecessary, so it goes. The class javadoc also needs updating, because "fields ending in 2" no longer describes the sub-comment set. Behaviour should not change: the same IDs feed the same content. A check should confirm a reply row still shows name, time, body and quoted parent in the same places.